In the DialogItemSelect dialog, the twenty TextView fields for item descriptions and names (ll_1_item_dec through ll_10_item_name) are each explicitly initialized to null. Java fields already default to null, so this is redundant noise that static analysis flags. It is also inconsistent with the neighbouring LinearLayout fields. The declarations should be cleaned up without changing behavior.

Today the class declares ll_1 through ll_10 as LinearLayout fields with no initializer. Right after them come two groups of ten TextView fields, the *_item_dec and *_item_name ones, and every one of those is written as "= null". For instance fields that assignment does nothing, because Java already sets reference fields to null before any constructor runs. It only adds clutter and the usual lint warning about redundant initializers. The name group also has odd spacing around the equals sign. I'll drop the initializers so these fields read like the LinearLayout declarations above them.

One subtlety is worth checking. An explicit field initializer runs as part of construction, after the superclass constructor. If DialogSelectBase's constructor calls an overridable method that assigns these fields before the subclass initializers run, the "= null" would wipe that assignment out. Removing the initializer would then change behavior, so that any early assignment survives. I need to look at whether the base constructor calls into something like view setup that fills these TextViews. If it does, removing the initializer changes behavior. If it doesn't, this is purely cosmetic. No other code needs to change, since the names and types stay the same. A test could open the dialog and confirm that every item name and description view is populated and displays as before.